The log database helper opens cursors in several of its query methods and never closes them. Over time this leaks database resources and can trigger warnings or failures about unclosed cursors. Every cursor these methods open should be released once its results are read.

In LogDatabaseHelper, three query paths obtain a Cursor, read from it, and return without releasing it. The first two loop over rows, catching and logging per-row exceptions through LogUtils.w, and then return the collected result. The third reads a single lastTimestamp with moveToNext so it can skip an identical entry stored within ONE_HOUR_MILLIS. In all three the cursor is simply abandoned, so its window and database handle stay held until garbage collection. That produces leaked-cursor warnings and probably more memory pressure when logging is frequent.

The smallest fix is to close each cursor right after its last read: after the loop in the first two methods (in the first, still inside the block that handles the cursor), and right after reading the timestamp in the third. A try/finally or try-with-resources would be sturdier. But exceptions inside the loops are already caught per row, so the straight-line close covers the normal paths. Other query sites in this file and elsewhere in the project probably need the same check. A test should run each method repeatedly and confirm that no unclosed-cursor warnings appear and that the results are unchanged.